The shared style constants in Config have opaque two-letter names such as bT, cB, bX, bV and cp. Because of this, nobody reading a panel can tell which style it gets, and it is easy to pass the wrong one. The style fields should have descriptive names that say where each style is used, for example the reading plan progress title, so the UI code can be read and changed safely.

Right now ReadingPlanInfoPanel builds itself from Config.bT. It also uses Config.cB for the title TextItem, Config.bX for the inner progressGroup panel, Config.bV for the Indicator and Config.cp for the "Day x of y (z%)" label. Nothing in those names says what they style. The style lookups themselves are fine; the problem is only the names. So I'm renaming the fields in Config after the element each one styles: planProgressStyle, planProgressTitleStyle, planProgressInfoListStyle, planProgressInfoProgressStyle and planProgressInfoTextStyle. I'm not adding local aliases or comments, because renaming once at the source fixes every caller.

Each style object stays the same, so layout and behaviour shouldn't change. That includes the existing quirk that getting the subscription throws for an unsubscribed plan, which I'm not touching here. The rename reaches every user of these fields. ReadingPlanProgressPanel shares planProgressStyle. The note, search-result, live-entry and reference panels, SettingsView, and ItemsTest's checks on bE (now liveEntryStyle) use none of these five fields; their own fields move to new names in the same pass. The tests should keep asserting the same attribute values, such as liveEntryStyle's two columns and its 359 flag, under the new names. That shows the style objects themselves didn't change.